In the Last.fm provider, two local variables have unhelpful names. In the gig-parsing code, the geo text for a venue is held in a variable called `test`. In the artist lookup, the MusicBrainz search results are held in `mHits`, whose `m` prefix usually marks a member field. The names should describe what the variables hold, so the code is easier to read and review, with no change in behaviour.

The gig parser takes the sixth regex group, unescapes it with Html.fromHtml, trims it, and stores it in `test`. It then checks whether splitting on a single space gives exactly two parts. If so, it sets the venue's latitude and longitude from those parts and attaches the venue to the gig. The name `test` says nothing about this. I'll call it `geoText`, which matches the nearby comment about geo text. Separately, the artist name-check calls MusicBrainzArtistProvider.Search and keeps the list in `mHits`. That reads like a field but is a local holding MusicBrainz results, so `brainzHits` fits better.

This is a rename only. I won't touch the null check on the trimmed string (it is probably redundant), the repeated split calls, or the choice of the first hit, because changing any of that would no longer be behaviour-neutral. Both variables are method-local, so nothing outside these methods should need to change. Still, I'll check that no other local in the same scopes already uses the new names. Any test should confirm unchanged behaviour. A two-part geo string should produce a venue with the right latitude and longitude. Any other part count should leave the gig without a venue. An empty MusicBrainz result should still give a null hit.